The book-list rows in TABookListFragment's adapter chain two calls to a method named `a`, which doesn't say what it does. The intent is to hide the author-info view and fill in the book/favourite count text, so the chain should say that plainly and read like the rest of the holder calls.

In the item conversion, the holder chain already uses setVisible to hide booklist_avator_civ and setText for booklist_name_tv. The next two calls go through an opaque `a`. One passes a view id and `false`, which matches the avatar visibility call. The other passes a view id and a formatted string from UiUtils.getFormattedString with booklist_num_info_format, BookNum and FavNumStr, which matches setText. Using one name for two different jobs hides intent and makes the chain hard to check against the comments (介绍 hidden, 收藏数 shown). I'll call setVisible and setText directly, the same helpers the surrounding calls use, rather than wrapping `a` or adding new helpers.

The arguments stay the same, including the getFormattedString call and the cover loading after it. Related spots are being renamed alongside this, such as ChooseBookListAdapter's setFormattedText and getFormattedString in RewardListFragment. I still need to confirm that `a` isn't used elsewhere before removing it from the holder class.

A check should confirm three things: the author-info view is hidden, the avatar is hidden, and the count text shows the formatted book and favourite numbers.